On devices that draw the navigation bar over app content, bottom bars in the Compose screens can sit under the system navigation bar. A composable needs a way to read that bar's height so it can pad its content above it. The connection banner also needs the system theme mode while composing.

SystemBars now only styles the activity's bars, choosing light or dark icons from the screen's state or the theme. It offers nothing for reading the navigation bar's size, so any bottom bar that wants to clear it has to work out the inset on its own. I'm adding a small @Composable helper on SystemBars that turns WindowInsets.navigationBars into padding values and returns the bottom padding as a Dp. Reading Compose's WindowInsets follows inset changes, such as rotation or switching gesture mode, without any manual listener. It also keeps the value with the rest of the bar logic. It only gives a correct, nonzero height if the window is edge-to-edge and insets are sent on to Compose, which I still need to check at the activity.

The connection banner is composed code, but ContextUtils only takes an explicit Composer. So I'm adding a defaultThemeMode() overload that reads currentComposer. The callers, the bottom bar and the banner, still need a look. A test should check that a navigation bar inset of known height gives the same Dp back, and that an inset of zero gives zero.